The jog panel binding code names its step and feed locals as if they held machine and work positions. Names like stringValueOfJogModelStatusMachinePositionWorkZ actually carry the Z jog step, and the "MachZ" and "MachXY" ones carry feed rates. Anyone reading or changing the status label code is likely to misread which value goes where. The names should say what the values are: steps, feeds, and the combined label text. The jog status text and its formatting must stay exactly as they are. Related bindings such as console, probe and status have the same naming problem and should be cleaned up alongside.

In the binding method, when dirty-flag mask 19 hits, the code calls getJogStepFeed() on the jog model. It pulls zStep, zFeed, xyStep and xyFeed out of the MachinePosition it returns. Each Double becomes a string or null, and the pieces are joined into a label like "XY:1.5, Z:2.0 | XY:10.0, Z:30.0 {fa-edit 16dp}". That label goes to jogStatusText through BindingAdapters.setText. The logic is fine. The problem is the names. The step locals are called "...MachinePositionWork..." and the feed locals "...MachinePositionMach...", so the work/machine split suggests coordinates. The label local reuses that naming even though it holds the whole step/feed summary. Someone reading "MachZ" next to zFeed would reasonably wonder whether a field is wired up wrong.

I plan to rename only and leave the behaviour alone. The position local becomes jogStepFeed, matching its getter. The four Doubles become zStep, zFeed, xyStep and xyFeed, matching the fields they copy. Their string forms become zStepText and friends, and the label becomes jogStepFeedText. I could also collapse the chain of concatenations into one expression or a format call. That would be a change of style with a small risk of changing output, for example around null handling or number formatting. I'm keeping the step-by-step appends, so the only difference is the identifiers.

There are edge cases to keep intact. When jogStepFeed is null, all four Doubles are null, and plain concatenation prints "null" for each, as the existing comment says. Outside the mask-19 branch, and in the outer else, jogStepFeedText is set to null. Those assignments must keep their order and their nulls. I also have to make sure every use is renamed: the declaration near the top of the method, both else branches, and the final setText call. If I miss one, the build breaks, so the compiler is a useful check. The else branch that nulls all four Doubles assigns them in a different order from the if branch. That order doesn't matter, and I'll keep it.

The same naming problem exists in sibling bindings, so I'll clean them up in the same pass. In ConsoleBindingImpl, consoleModelConsoleText holds getVerboseText() and should be consoleModelVerboseText. In both probe bindings, getMachineState, getPositions or viewModelGetPositions, getZ and getZS become machineState, lastProbePosition, probeZ and probeZText. ProbeBinding's viewModelIsCurrentPositionAvailableBoolean and getMachineStateEqualsIdle become hasProbePosition and machineStateIsIdle. In StatusBinding, the row and text fields get names that describe their content, such as aAxisWorkRow and aAxisMachineRow. Those are private fields, so every reference in that class has to move too. Other files still need a look for leftover uses of the old names.

Nothing here changes the dirty-flag masks, the flag bits, or which views get which text. The comments explaining masks 19, 14, 0xb and 0xd stay accurate under the new names.

For tests, I would pin the jog label output: with steps 1.5 and 2.0 and feeds 10.0 and 30.0 the text should be exactly "XY:1.5, Z:2.0 | XY:10.0, Z:30.0 {fa-edit 16dp}". With a null jogStepFeed, each value should render as "null". For the probe bindings, a test should confirm that no probe position shows the unknown string resource, that a position with a null Z gives null text, and that probing is enabled only in the "Idle" state.